On the U6 device screen, turning on Bluetooth or location services from the system prompt does nothing more. The app's device state stays stale and scanning does not start. After the user enables Bluetooth or GPS, the state should update and, once location is on, the scan flow should continue on its own.

Right now, the activity-result callback for the Bluetooth enable request only logs RESULT_OK and then runs the "Bluetooth is on" branch. It never records the change in DeviceState, so the shared bleEnabled flag probably keeps its old false value, and later checks may keep prompting. onActivityResult only calls super, so returning from the location settings screen (request code 1006) is ignored. The gpsEnabled flag is never refreshed and the user has to retrigger scanning by hand.

I will set DeviceState.getInstance().bleEnabled to true in the RESULT_OK branch. In onActivityResult, for request code 1006, I will re-query the real state with checkGpsEnabled(this) instead of trusting the result code, because a settings screen usually returns RESULT_CANCELED even when the user did turn location on. Only if location is now on will I call checkScanPermission() to resume the flow. If the user comes back without enabling it, nothing starts. I still need to confirm that 1006 is the code used when the location settings screen is launched. A test should cover returning with GPS enabled, where checkScanPermission is called and the flag is true, and returning with GPS disabled, where no scan runs and the flag is false.